In AiyouRulesTest, two tests each repeat the same few lines. They host a FragmentContacts1 page, read its "mFriendInfos" list, and pump until at least four friends have loaded. Having the wait written out twice makes the tests harder to read. It also lets the two copies drift apart if the expected count or the field name changes. The wait should be stated once and shared, and no test's behaviour should change.

Right now both contacts tests call AiyouTestSupport.field(page, "mFriendInfos") to get the fragment's list. They then call AiyouTestSupport.pump with an anonymous Callable that returns true once rows.size() >= 4. The first test goes on to collect names from the rows and skips the "iotour" entry. The second test, which first removes the left fragment with commitNow, only needs the load to finish and discards the list. Because the wait is copied, the number 4 and the field name each appear in two places. Other test classes in the suite are getting the same treatment, with repeated setup moved into a private static helper, so this class should follow that pattern.

I'll add a private static helper that takes the FragmentContacts1 and throws Exception, as pump probably can. It reads the field, pumps until the size is at least 4, and returns the same list object. The first test keeps that reference and iterates it exactly as before. The second test calls the helper and ignores the result. The comparison stays >= 4 and is not tightened to ==, because the name filter already allows for an extra "iotour" row. The helper's comment should say it waits for 1001's four friends. Nothing outside this class needs to change, and the tests should still pass with the same assertions.